Every server-backed test that needs a signed-in user repeats the same three JApi calls: user id, an auth token of the form "seed" plus the id, and gender. This duplication is noisy and easy to get wrong. Tests should state only which seeded user and gender they sign in as.

Right now MyInfoFragementTest's @Before signIn sets user id 10002, auth token "seed10002" and gender 1 directly on JApi.sharedAPI(). The same block appears in MyInfoActivityTest, VideosFragmentTest, MySpecialActivityTest, SettingActivityTest and PicturesViewerTest, which uses 10001 and gender 0. SignOffTest has it inline in a test method. The token always follows the seed-plus-id pattern, so the id and gender are enough to describe the whole sign-in. I want a shared signIn(int userId, int gender) on ServerTestCase that derives the token and sets all three values. Putting it on the base class fits because every one of these tests already extends ServerTestCase.

Each class's own no-arg signIn() overloads the helper rather than clashing with it, so those methods can stay and just delegate. Files that no longer use JApi directly lose that import, including this one. VideosFragmentTest and PicturesViewerTest probably still import it and need a check. The helper must give exactly the same state as the old calls, so the existing tests passing unchanged is the check on it.